The bind-phone submit handlers and the account state-observer task keep their owning fragment or activity in fields named `$this_run` and `this$0`. These names say nothing about what the field holds and make the call sites hard to read. The fields should be renamed to say plainly that they hold the fragment or the activity. Behaviour must not change.

BindPhoneSubmitHandler keeps the BindPhoneFragment in a field called `$this_run`. It also captures the raw country calling code and the national number. When invoked, it checks that the code string is non-null. It then calls bindPhone on the fragment's accountViewModel value, passing the fragment's binderConfigurer. The field name is unclear and reads as noise at every use. I'm renaming it to `fragment`, which matches the constructor parameter's type. I'm not restructuring the lambda or inlining it. This is only a readability pass, and the same rename goes into the sibling BindVerifyCodeSubmitHandler and into StateObserverTask, where the field becomes `activity`.

The constructor assignment and both reads in invoke have to change together. Anything else that reads `$this_run` directly probably also needs a look. Since the field is public, a search over the project is worth doing before I call the rename finished. No edge cases change: a null code still fails the checkNotNullParameter check before any bindPhone call. A test can pin down that invoking the handler calls bindPhone with the captured country code, the national number, the given code and the fragment's binderConfigurer.